The preview code picks a dialog window style from a resource's flags (systemDialog, systemErrorDialog, appAlertStyle), but it passes bare numbers 1, 2 and 3 to setWindowStyle. A reader cannot tell which style each number means without looking up DialogWindow. The calls should state the intended style by name so that this code stays readable and matches the window class if its style values ever change.

In two places in Preview, an alert_window is built from a resource. In each, the code checks the flags systemDialog, systemErrorDialog and appAlertStyle in that order with an if/else-if chain and calls setWindowStyle with 1, 2 or 3. If none of the flags is set, no style call is made. The literals only make sense if you already know how DialogWindow reads them. Because the same chain appears twice, the numbers are repeated, and if the class ever renumbers its styles both copies could drift.

I will replace each literal with a named constant on DialogWindow: SYSTEM_DIALOG_STYLE, SYSTEM_ERROR_STYLE and APP_ALERT_STYLE. I still need to confirm that those constants exist there and equal 1, 2 and 3, because the intent is no change in behavior. The flag order and the unset case stay as they are. I am not pulling the duplicated chain into a helper now, so this edit stays a straight renaming. A test that previews resources with each flag, and with none, and checks the resulting window style would confirm nothing shifted.